The repository pages test covers the Subscribe action on a business event page only where it fails, when the agent WF_BPEL_QAGENT is not defined. Nothing checks what happens once the agent and the event exist. I want the test to go on to the successful case: the subscription is confirmed and an Unsubscribe option is offered. Any rows the test creates must be cleaned up afterwards.

Right now the test opens the "XX Page Booked" business event page, posts Subscribe, and asserts the message that the agent WF_BPEL_QAGENT is not defined. The test stops at that point, so the success path is never exercised. I can reuse the page I get back. With the same statement, I insert a wf_agents row named WF_BPEL_QAGENT and a wf_events row with name xx.page.booked, and I give both fixed guids that will not clash with real data. Then I post Subscribe again against the action of the returned page, not the original event page. That follows what a user would do after seeing the error, and it also checks that the error page still carries a working form.

The assertion pins down two things: the message that the event xx.page.booked is subscribed to the agent WF_BPEL_QAGENT, and an ">Unsubscribe<" control. Together they show the page switched state and did not just print text. In the finally block, the subscription row has to go before the event and the agent, since it probably refers to them. I delete it by event_filter_guid, then the event, then the agent. All of this runs ahead of the existing lookup and annotation cleanup, so a failed assertion still leaves the database clean.